Lint and the IDE flag every `findViewById` call in the app and its tests with a "redundant cast" warning. The sticker bottom sheet alone has more than a dozen identical ones, which hides warnings that matter. The platform and support-library `findViewById` methods already return the requested view type, so the explicit casts add nothing. Please clear these warnings across the sticker sheet, the main activity, the text editor dialog, the font picker adapter and the matching tests. Behaviour, layouts and test assertions must not change, and wrong-type lookups should still fail loudly.

Right now every lookup follows the same old pattern: `findViewById` returns a `View`, and the caller casts it by hand. In the sticker sheet, `setupDialog` casts to `AdView` for `mAdView` and to `RecyclerView` for `rvEmoji`. Each adapter's `ViewHolder` constructor casts `itemView.findViewById(R.id.logo)` to `ImageView`. There are many of these holders, all with the same line. `MainActivity`, `TextEditorDialogFragment` and `FontPickerAdapter` do the same for their text views, edit text, recycler views and the categories `ViewGroup`. The tests repeat the pattern too.

These casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is now generic: `<T extends View> T findViewById(int)`. When the call is the right-hand side of an assignment, or is returned from a method with a declared return type, Java infers `T` from the target. The helper `grid()` in the sticker test returns a `RecyclerView`, so inference works there as well. This needs a compile SDK new enough to have the generic signatures. That is probably already the case, since the warnings appear at all, but I should check the build config before I rely on it.

The fix is to drop the cast wherever the target type drives inference, and nowhere else. Where the result is chained straight into a method call, inference has no target, and the cast has to stay. An example is `((TextView) activity.findViewById(R.id.text)).getText()` in `MainActivityTest`. Casts on methods that are not generic also stay. These include `getChildAt` in `StickerBSFragmentTest`, `getSystemService` for the `InputMethodManager`, `(StickerBSFragment) fragment`, and the drawable casts in the tests. Those are not redundant, so I leave them alone. I could add `@SuppressWarnings` or turn the lint check off, but that hides the noise without cleaning anything up. Removing the casts is smaller and leaves the code reading naturally.

One subtlety is that behaviour does not change when the id points at the wrong type. The compiler still inserts a checked cast at the assignment site, so a mismatch throws `ClassCastException` at the same spot as before. The comment in `FontPickerAdapter` says "or this cast throws". Once the explicit cast is gone, that wording is misleading. I will reword it to say the assignment throws, and keep the warning that `R.id.sample_font` must be a `TextView` in `font_picker_item_list`. A missing id still yields null exactly as before. For example, the sticker sheet's comment that the layout must contain an AdView with id `adView` stays accurate.

The scope is every file with the warning: the sticker sheet, `MainActivity`, `TextEditorDialogFragment`, `FontPickerAdapter`, and the three test classes. The edits in the tests are only the cast removals. I will not touch the assertions, helper logic or category indexing, so the tests keep checking the same things.

No new test is needed. The existing tests already walk these code paths. `StickerBSFragmentTest` opens each category, binds every tile and reads the `logo` drawable and background, checks that a tap places the sticker and closes the sheet, and checks that the banner loads an ad. `MainActivityTest` goes from the category button to the grid with 45 items to the placed sticker. The text editor tests cover the edit text, the colour strip and the font strip. If those still compile and pass unchanged, the lookups still resolve to the right types, and a lint run should confirm that the redundant-cast warnings are gone.